Each Robolectric test class in the util package (EventTest, XmbOnlineConfigAgentTest, FeedbackTest) forces a plain Application and calls Utils.init on it in setUp. That setup is duplicated, and it overrides whatever application the test environment should supply. The tests should run against the default application instead.

Right now every one of these tests carries @Config(application = Application.class) and, in setUp, calls Utils.init(RuntimeEnvironment.getApplication()) before StandInServer.start(). Pinning a bare android.app.Application bypasses any application class Robolectric would otherwise pick up, probably from the manifest, and that class may already initialize Utils. So the per-test init is either redundant or papering over the bypass. I'll drop the @Config annotation and the Utils.init call, and with them the now-unused imports of Application, RuntimeEnvironment and Config. I'm not moving the init into a shared base class, because that would keep fighting the default setup. FeedbackTest still imports android.app.Notification, NotificationManager and FeedbackService, so only the Application import goes from that android.app group there.

One dependency needs checking. The remaining code calls Utils.getApp() in Spu.saveV and when getting the notification service. That relies on the default application, or something else in the project, initializing Utils. I still need to verify that, probably in the app's Application class or through the library's own setup. The existing assertions in all three tests should pass unchanged, and that confirms Utils.getApp() returns a usable context without explicit init.